The goal detail screen's view model has fallen out of step with the reminder state, time picker, date utility, goal params and analytics APIs it uses. It still refers to their old names, so it no longer builds against them. Saving or clearing a goal's reminders has to send the list in the reminders field that the goal update mutation reads. The page-view signal for the detail page should go out as an analytics event carrying the goal id. Reminder saving, clearing and the editor state should behave as they do today.

The view model reads reminder editor state through several accessors. It starts its editor flow from GoalReminderState.default, walks days.selectedIndices, parses selectedTimeText with the "h:mm a" pattern, reads selectedDatesAndTime for the tile and falls back to GoalTimePicker.default. The reminder state model now exposes DEFAULT, selectedTime and goalReminderTileState, and its own DEFAULT builds the picker from GoalTimePicker.CURRENT. The view model has to use those names. The same applies to the chip group's selected indexes accessor, which is now selectedIndexes, and to the date helper, which is now DateUtils2.parseUtcToLocalDateTime.

The save and clear paths both call goalsRemoteDataSource.mutateSmartGoalUpdate with GoalCreationParams.empty.copy(attributes = ...). The data source now documents the patch as carrying the action plan and reminders, and it converts the params with toGoalPatchInput. That conversion probably reads a reminders property, not attributes, so both calls should set reminders. Clearing must pass an empty list. The response adapter accepts an empty reminders list and only throws when the list is absent, so the clear path should round-trip. Saving passes the ISO instants built from the selected chips.

I am changing only names and fields. The conversion logic stays as it is. Selected indexes map into dates in selection order. Each date is combined with the time parsed from selectedTime, and each pair becomes an instant through DateUtils2.toIsoInstant. buildTrackingState still drops server dates outside the next seven days. It still builds the picker from the first parsed date, or falls back when there are none, and it still relies on callers to pass at least one date because buildWeekState throws on an empty list. updateReminderState still drives both the tile and hasReminder from the rebuilt state. I could add compatibility aliases on the models instead of touching the view model, but that would keep two names for the same thing. The generated mutation models have also moved to id and __typename, so the caller side should follow.

The analytics call for goals_detail_page_viewed goes through trackScreen with a goal_id extra. The name reads as an event, and the extras map suggests trackEventWithExtras is the intended call. trackScreen probably treats its first argument as a screen name. I am switching it and keeping the payload the same. The existing comment still holds: if goalId is not yet set, -1 is reported.

Other code needs a look. The editor UI that reads the reminder state is probably affected by the same renames. Any other caller of GoalCreationParams still passing attributes needs a check. The adapters already write value.id under the "id" key, so the wire format stays unchanged.

Tests should pin down several things. buildReminderState should produce the tile's time text, its day label, and instants in selected-index order for a given state. buildTrackingState with an empty next-seven-days overlap should still build the picker from the first server date without crashing. A test should check whether trackingStateFlow starts at GoalReminderState.DEFAULT. Clearing should send params whose reminders are empty. Saving should send exactly the instants derived from the selected chips and the selected time. The page-view path should fire trackEventWithExtras with the goal_id extra and never trackScreen.